The notification tests exercise the SDK in isolation. They use a bare Activity, a test-only delegate, a closed port that makes requests fail, and a polling loop. Because of this they never show how notifications behave inside a real launched game with a real server and a real push delegate. Background versus foreground delivery, the tap going back into the game, the MyTracker module reacting to activity start and stop, and the install referrer being stored and sent only once are all untested. The suite should check these flows end to end in the running game, so that regressions in them show up.

Right now the test class builds a plain Activity and points the HOST_SETTINGS preference at a port that nobody listens on. It then calls MRGService.service with dummy credentials. Callbacks are captured by installing a private MRGSPushNotificationDelegate that appends strings to a synchronized list. Outgoing requests are captured by registering transfer-manager delegates that record POST values whether the upload finishes or fails. A hand-written waitFor idles the main looper and sleeps for up to 15 seconds. Lifecycle is faked with direct calls to MRGService.instance().onStart and onStop. What all this proves is that the SDK calls its own hooks. It does not prove that a game wired up the normal way behaves correctly.

I want the tests to run against the launched game instead. LaunchedGame.launch() gives me a LuckyFields activity, and LaunchedGame.server is an MRGSServer that actually receives requests, so I can look at each request's form fields directly rather than listening in through transfer-manager delegates. The game already has its own PushDelegate, which logs what it hears. Reading ShadowLog for lines that start with "PushDelegate.receivedNotification(" or "PushDelegate.clickOnNotification(" means I check the real delegate rather than one I slipped in. Waiting goes through LaunchedGame.await and awaitRequest, so the private polling helper is no longer needed.

For lifecycle I drive the activity with Instrumentation: callActivityOnPause/Stop to go to the background and callActivityOnStart/Resume to come back. An inForeground flag lets the @After hook put the game in the background only if a test left it in the foreground. That keeps the state tidy between tests. Any test that moves to the background and wants to end in the foreground has to return there itself.

For local pushes I go through MRGSHelper.addLocalPush and removeLocalPush. The alarm is scheduled on MRGSHelper.getMainActivity(), so the AlarmManager shadow has to come from that activity. After a remove there should be no alarm. After adding again, the trigger time should be (now + 60) * 1000, and firing it should show notification 7. Tapping the notification should log the click, and MRGSGCMActivity should start LuckyFields. For remote messages I put the game in the background first, since that is where the notification gets shown. The clickPushNotification request then arrives twice with pushArtikulId "42": once on receipt and once on the tap. I wait for the first and second requests separately so their order is fixed. The token test checks that a deviceToken request carrying "fcm-token-2" reaches the server and that the token is saved in the pushNotifications preferences.

The two new areas need some care. The MyTracker SDK is not on the classpath, so the only sign that start and stop get forwarded is the reflection failure log naming MRMyTracker.onStopActivity and onStartActivity. The module is switched on by feeding readSettings an XML element, and it has to be switched off again in a finally block so it does not leak into other tests. For the install referrer, a broadcast carrying utm parameters should produce an installReferrer request with referrer[utm_source] and referrer[utm_campaign], and retrieveReferralParams should return the stored campaign. The "once" part needs a sync point: I call checkRefferer again, then send a metric and wait for addMetric, so any duplicate would have gone out by then. Only after that do I assert there is exactly one installReferrer request.

Beyond this file, LaunchedGame, MRGSServer.Request with its form map, and the game's logging PushDelegate all have to exist and behave as I assume here. The manifest also has to route INSTALL_REFERRER and MESSAGING_EVENT to the right components. I still need to check those pieces.